When editing a long References or Objective section, typing into a row can change the wrong entry. After scrolling so that rows go off the top and their views come back further down, text typed into a visible row can end up in some other entry, or in more than one. What I type should change only the entry that row shows, and every other entry should keep its text. Resumes with many references or objectives are common, and silently overwriting entries corrupts what users save. I also want a test that catches this after real scrolling.

ActivityOtherList edits a stored section. It is opened with the section as "OtherDetail" and "isEdit" set to true, and it keeps the entries in lists such as ReferenceList and objectiveDetailmodels. Each entry row has an input: EditRef for a reference, EditObjective for an objective. There is also a row of item view type 1 that is not an entry, probably the footer or add row. Text typed into an input goes back into the matching model in the list. That only holds up if the row's view still belongs to the entry it was bound for.

My guess at the cause is that the adapter attaches its text listener when it binds a row and fixes the position at that moment. When RecyclerView recycles the holder for a row further down, the old listener either stays attached next to a new one or still points at the old index. Typing then writes into an entry that scrolled away, or into both entries. Setting the bound text during bind may also fire a stale listener and copy one entry's text into another. I still need to read both adapters to see which of these happens. The fix belongs in those adapters, not in the activity.

I could strip and re-add listeners on every bind. I would rather create one listener per holder and look up the holder's current adapter position each time the text changes. That way a recycled view can never point at an entry it no longer shows, and binding can set the text without writing back anything stale. The position can be NO_POSITION during layout changes, so the listener has to ignore that case rather than index the list with it. If the listener only writes while its field has focus, the test should give the field focus before typing, so that it exercises the real typing path.

The test needs enough rows to force recycling. I'll store a resume and replace the section's JSON with ten entries, "Old0" to "Old9". Then I open the editor with setup().visible() and scroll with 40 calls to scrollBy(0, 100), idling the main looper after each one, the way a finger drags. Jumping straight to the end might not recycle views the same way. After that I go through the children on screen, skip view type 1, focus the field, set "New" plus the adapter position, and record that value at that index in the expected list.

Next I read the activity's own list back through reflection and compare it with the expected list as a whole. This checks that each row I typed into changed its own entry and that every other entry still says "Old" with its index. A check on only the rows I typed into would miss the case where text leaks into an off-screen entry. References and objectives go in one test because they share the same bug, and the expected list for each is built the same way. I'll add small helpers for opening the editor on a section's JSON, scrolling, and typing into the visible rows, and this file needs imports for EditText and ReferenceDetailmodel.

The same scroll-away situation probably affects the rich-text toolbar for experience rows. Once the selected row's holder is gone, findViewHolderForAdapterPosition(0) returns null. A formatting click there should leave the editor open rather than close it, and that check belongs next to the existing formatting test.